A repeat operation that steps a shape along only one axis, such as a horizontal row with a zero vertical step, currently draws just the original shape. Shapes should repeat whenever the count is non-zero and at least one step is non-zero, so single-axis rows and columns work.

In ASTRectangle's repeat(), copies are emitted only when the parent's toString() is "Operation" and repeatX, repeatY and repeatN are all non-zero. The loop runs i from 1 up to repeatN and wraps each copy in a translate group scaled by i. A zero step in one axis is a perfectly good translation, since that coordinate simply stays put, yet the current condition treats it as "no repeat". I fix this by making the step test an OR of repeatX and repeatY while still requiring repeatN to be non-zero. Both zero stays disabled because every copy would stack on the original.

The same guard appears in ASTEllipse, ASTCircle, ASTPolygon and ASTLine, so they all need the identical change. The comment in ASTLine that says a zero step in either axis disables repetition has to be reworded. The other shape classes probably share the pattern and still need checking. A test should cover several cases: repeatX non-zero with repeatY zero should give repeatN shapes in one row, both steps zero should draw only the original, and repeatN zero should draw only the original as well.